When a new search is submitted on a query screen, either from the search field or from its submit button, the results stay on the current page. A narrower search may not reach that page, so the user sees an empty or wrong page. A new search should start at page 1, as sort and filter changes already do.

Right now both ways of submitting a search call getScreen().apply with the current page. The search-field callback does this, and so does the button that submits searchFieldWidget.method_1882(). Only the filter's search text changes, through query.filter().withSearch(...), and query.order() stays the same. The comment there says this is on purpose: only sort and filter changes go back to page 1. That reasoning does not hold up. A new search changes the result set as much as a filter does. If the user is on page 5 and types a term that matches only a few entries, the page they land on may have nothing on it.

My fix is to pass 1 instead of page in both places. The order and filterState are kept, as before. The two paths have to stay in step, since the button is meant to act exactly as the field's own callback does. I'm also rewriting the comment so it gives the new reason.

A test should check that searching from a later page opens page 1, both from the field and from the button. It should also check that the order and the filter state are unchanged afterward.